The cached bank API token is shared by all threads but handled unsafely. A caller can see a token that does not match its status, or a value that is stale. When login fails, callers get whatever token and status were there before. When the server reports code "100007", only the token is dropped, so an old status lingers. Callers need a consistent token/status pair, with a clear failure status when login fails.

Today getTokenid uses a double-checked pattern. It tests tokenId for blank, takes the lock, tests again and logs in. But tokenId and status are plain static fields, so the unlocked first check has no visibility guarantee. The two map.put calls also run outside the lock, so a concurrent login, or the "100007" reset in the API call path, can interleave. The caller then gets a new tokenid with an old status, or the reverse. The reset itself writes tokenId = null without the lock and leaves status untouched. The login's catch block only prints the stack trace, so after a failure the fields keep their earlier values, possibly null. The Javadoc says exactly that.

I'll make both fields volatile, so the fast-path check reads a fresh value and the double check is sound. The two map.put calls move into a synchronized block on the same lock, so the pair is read together. The "100007" branch will clear tokenId and status together under that lock. In the login catch I'll set tokenId to null and status to "0" to mark failure, and update the Javadoc and the reset comment to match. I'm keeping the existing lock rather than making the whole method synchronized, because the first blank check should stay lock-free. A test should check that a throwing login yields a null tokenid with status "0", and that a "100007" response clears both fields so the next call logs in again.